The action that opens the title-edit input dialog for a cover image still uses the old dialog helper and the holder's old activity reference. Those are being consolidated elsewhere, so this action has to follow. Its behaviour must stay exactly as it is today.

When the current item has status 2 and the holder is not already showing, ShowInputDialogAction sends the upload event. It then checks the holder's context with ContextChecker. If that context is usable, it builds an InputDialogHelper dialog prefilled with the current titleText, stores it in progressDialog and shows it through widget.DialogUtil. The surrounding project is moving shared helpers into new homes; for example, the profile screen is switching from UiUtils.formatCompactCount to a top-level function. Here, the holder now probably exposes its context as host, and dialog display probably goes through DialogUtils.showSafely in the room4 package. So I switch the import and both context uses to host, and call showSafely with the same null second argument.

The ordering and the status and isShowing guards stay as they are. The event still fires before the context check, as the comment requires, and the dialog is still kept in progressDialog so LoadingDialogToggle can dismiss it. I still need to check that showSafely accepts the same arguments as the old show, that host has the type InputDialogHelper.create expects, and whether any other callers of DialogUtil or activity remain. A test should confirm three things: the event is sent even when the context is invalid, no dialog is created in that case, and a valid host yields a shown dialog prefilled with the title.